The serializer lookup helpers in this class (`toFlowOrNull`, `mapList` and `builtinSerializerOrNull`) declare and cast their serializers as `vx2`. That name says nothing about what the values are, so anyone reading or calling these helpers has to look it up. The project is moving to readable type names elsewhere, and these helpers should follow. They should refer to the serializer type as `KSerializer` in their return types, local declarations and casts. Lookup order, fallbacks, null handling and the collection dispatch must behave exactly as they do now. This is a readability and consistency fix, not a behaviour change.

Three helpers here deal in serializers. `toFlowOrNull` asks `ft3.I(type)` first and falls back to `sr4.a[type]` only when that gives null. `mapList` walks the types through `RouteMatcher.D`. When `failOnMissing` is set, a missing serializer ends in a NullPointerException after `zo0.N`. Otherwise the first miss discards the list and returns null. `builtinSerializerOrNull` picks a builtin wrapper by type. The list types go to `at(..., 0)`, `HashSet` to `at(..., 1)` and the other sets to `at(..., 2)`. `HashMap` goes to `od2(..., 0)` and the other maps to `od2(..., 1)`. `Map.Entry` and `te4` go to `ij3` with 0 and 1, `it6` goes to `jt6`, and arrays go to `i95`. Anything else falls through to `ft3.I` with the serializers spread as varargs. All of these are typed as `vx2`, and that name gives no hint of its role.

The problem is only the name. Wherever a serializer is declared or cast, the reader sees `vx2`, a name whose meaning is unclear, so the intent of these functions only shows after reading their callees. Related code is being renamed in the same pass: a modifier type becomes `Modifier` and a string resource cast becomes `TaggedSet`. The serializer type should read as `KSerializer` here as well.

I'm doing a straight rename at every use site: the return types of the three functions, the `ArrayList` element type in `mapList`, each element cast in `builtinSerializerOrNull`, the nullable cast on the `sr4.a` lookup, and the `List` cast before `toTypedArray`. The alternative is to leave `vx2` and add an alias. That keeps two names alive for one thing and brings back the very ambiguity I'm removing, so I'm not doing it.

The casts need care because they are unchecked. `serializers[0] as KSerializer` and `sr4.a[type] as KSerializer?` must remain plain reference casts on the same underlying type. Otherwise a value that passes today could fail at runtime. The nullable form on the map lookup matters: a type missing from both sources must still return null, not throw. The spread into `ft3.I` has to produce an array whose element type matches that function's vararg parameter, or it won't compile. `Arrays.copyOf` keeps the element type, so nothing changes there as long as `ft3.I` agrees. Empty `types` must still give an empty list in `mapList`.

What still needs a look is that `KSerializer` really names the same type that `ft3.I`, `RouteMatcher.D`, `at`, `od2`, `ij3`, `jt6` and `i95` take and return. If any of them still declare `vx2` separately, those signatures need the same rename, and so do any other callers of these three helpers. The compiler will flag mismatches, which gives a cheap check that I have the full set of sites.

A test should pin the behaviour that has to survive. `toFlowOrNull` prefers `ft3.I` and falls back to `sr4.a`, and returns null when both miss. `mapList` returns an empty list for empty input and returns null on a miss when `failOnMissing` is false. `builtinSerializerOrNull` picks the expected wrapper and flag for a list, a `HashSet`, a `LinkedHashMap`, a `Map.Entry` and an array, and hands an unmatched type to `ft3.I`. Since the rename should be invisible at runtime, any difference in these results points to a wrong type behind the new name.